The delivery prices screen's select-all checkbox reaches the fragment's township adapter under an outdated name, `priceAdapter`. Other code already refers to that adapter as `townshipAdapter`. This listener should use the same name so checking and unchecking select-all keep working.

On check, this listener shows `fabUpdate` and walks every item in the township adapter's `items`, adding each to the selection before calling `notifyDataSetChanged`. On uncheck, it hides the button and clears `selectedItems` entirely, which drops rows chosen one by one as well. The only problem here is the field it reads: `deliveryPricesFragment.priceAdapter`. The fragment's Kotlin code calls the adapter `townshipAdapter`, and the price and township observers and the search toggle listener are moving from `adapter` to `townshipAdapter`, so `priceAdapter` no longer matches.

The fix is the same rename in both branches. Nothing about selection behaviour should change. The adapter's own members may be renamed too (the search listener moves from `allItems` to `ordinals`, and the fragment calls `getSelections()`). So I still need to check that `items` and `selectedItems` remain the right names on `TownshipPriceAdapter`. A test should check that select-all selects every row and shows the button, and that unchecking it empties the selection and hides the button.